The ride tests share a single server, but the cleanup after each test only cancels rides that are still active and frees the drivers. Finished rides remain in the member's history, and anything a test sets on the member stays set: the saved "work" address, favourite drivers, a radio station, do-not-disturb. The next test then starts from a different state, so results depend on test order. After every test, the shared server should be back to how the member started. The brittle assertions and the noisy or misnamed helpers in this test class should be tidied up too.

Right now the `@After` method `endRides` locks `AppHost.server.state`. It takes `trips()`, meaning the rides whose `customerId` matches the seeded member, sets status "cancelled" on the active ones only, and clears `tripId` on every driver. Its doc comment says its only job is to let the next test request a ride. The server is shared across tests, though, and the tests change more than active rides. Completed or cancelled rides stay in `rides.trips`, so `trips().last()` and anything that reads the member's history can pick up rides left by an earlier test. Member-level choices made through the UI also stay on the server.

I'm renaming the method to `restoreServer` and making it undo everything a test can change. First every one of the member's trips is cancelled, whether or not it is active, so nothing is left in flight while it is being removed. Then `rides.trips.values.removeAll(trips())` drops them from the server. `trips()` builds a new filtered list before the removal runs, so there's no problem with concurrent modification. Drivers are freed as they are now. On the member, I remove the "work" entry from `member.addresses`, clear `favoriteDrivers`, and set `radioStationId` and `doNotDisturb` to null. I'm only touching "work" and leaving any other saved addresses alone, because the seed data probably contains some of its own. I still need to confirm that "work" isn't seeded, and that null really is the seeded value for the radio station and do-not-disturb. If either one is seeded, resetting it to null would move the state away from the seed instead of back to it. Everything runs inside the same `synchronized` block so the server never sees a half-restored member.

I'm keeping this as blanket cleanup in one place and not adding per-test finally blocks. A few tests already restore their own overrides in `finally` blocks, but a test that fails midway, or a new test that sets a favourite, would still leak state. An `@After` hook runs every time.

The saved-address test currently asserts that the work row's body equals "Pike Place Market" exactly. That row may show either a locally cached place or the server's address, whichever arrives last, and the two probably aren't formatted the same way. Once the server state is reset properly, the test sets up "work" fresh each run, so that race becomes visible. I'll change it to a settling check that "Pike" appears in the body, and add a short comment explaining why. The click that follows still checks the exact destination text "Pike Place Market", so the test still verifies the behaviour that matters.

Two smaller cleanups. `loggedIn` passes `AppHost.controllers(AppDirector.contentRouter).toString()` as the assertion message, which was debugging output, so I'll drop it. `activityString` reads from `RuntimeEnvironment.getApplication()`, not from an activity, so I'll rename it to `appString` and update every call site: the request-button label, the no-service texts, the no-driver dialog message, the outside-service-area footer, and the trip-in-progress status. I'll also put the `CompoundButton` import and the `schedule` and `newmap` imports back in sorted order.

None of this changes app code. What the suite needs to show is that every test passes in any order and when run alone, and in particular that tests which read `trips().last()` or the work address don't see leftovers from earlier tests.